When scene binds are added in pages, two things go wrong. If the list is empty, the page count comes out as zero. If the last page is answered directly, without a report, the report listener stays registered until the operation is cancelled. The operation should always have at least one page, and the listener should be released once the last page finishes, whichever way it finishes.

The page count is size / mGoodCount, plus one when there is a remainder. With size 0, both the quotient and the remainder are zero, so mTotalPage ends up as 0. Page-index logic that expects at least one page then has nothing to work with. I'll also bump the count when page is 0, so an empty request still gets one page. That seems simpler than a separate early-return path for empty input, because the normal completion and reporting flow still runs. Whether one page with nothing in it is handled well downstream probably needs a look.

The second problem is about mSceneBindReport. The report-driven completion path stops it after onAddReport. The direct-reply branch, which finishes when the current page is the last one, calls onResultReturn and onAddReport but never stops it. The existing comment even admits this. I'll add the same null-checked stop there, after onAddReport, and update the comment. A test should cover two cases: the zero-size total page count, and that stop is called when the last page finishes via a direct reply.